The "share" and "export to CSV" actions in the pipe weight calculator do not work with the rows the results list actually holds. Each handler reads a row as if it were a different record type, so the export probably fails as soon as it touches the first row instead of producing output. Both actions should read every result row as it is stored in the list and emit the same content as before: number, name, spec, dimensions, quantity, the weights, areas, unit prices and amount, in the existing column order and with the existing header.

Both branches of this dialog click listener walk the list view by position and cast each item to CsvRow. The share branch builds a plain-text block that starts with "配管重量計算" and joins the fields with spaces, ending each row with a newline. The CSV branch writes a fixed quoted header and then one quoted line per row. Both branches parse a type flag from the row, decode it with PipeSpecTables.decodeFlag into two parts, and ask calcHelper.getErrorMessage for the name cell.

The objects that getItemAtPosition returns are probably ListItemHolder instances, the holder type the list is filled with. If so, the CsvRow cast throws at runtime, and neither the share intent nor the CSV file gets produced. I still want to look at the adapter code to confirm what it stores, but the fix I'm planning assumes ListItemHolder. The alternative would be to convert each holder into a CsvRow before exporting. That adds a copy step and a second type that can drift out of step with the first, when the holder already carries every value the export needs. So I am casting to ListItemHolder directly and reading its fields.

The fields map one to one. The type flag is menuId. The spec is top, and the dimension string is bottom. Unit weight, weight and cumulative weight are at, right and subtotal. The three area values are atM2, rightM2 and subtotalM2. Weight price and quantity price are priceKg and priceUnit. The amount is rightPrice. The number and quantity fields keep their names. Getting this order wrong would shift columns silently, so I keep the sequence identical to the header string. The amount still ends the share line with "\n", and the currency replacements on the CSV line stay where they are.

A few edge cases need care. Integer.parseInt on menuId will throw if a holder has a non-numeric or empty id, just as typeFlag could before. I should check that every row placed in the list has a numeric menuId. The CSV branch splits the dimension string on "×" into two cells. It also inserts one extra empty cell when size1 > 20 or size1 == 14, to keep the following columns lined up with the width and length headers. That logic now depends on bottom holding the same "A×B" form that dimensions did, which I'll confirm where holders are populated. A null bottom would make the replace call throw, so holders should always have that field set.

The CsvRow import goes and the ListItemHolder import comes in. Elsewhere, I should search the project for other places that cast list items to CsvRow, since the same mismatch would break them too. Whether CsvRow is still used anywhere decides if it can be dropped later. The share loop bound (rowCount, also stored as activity.lastIndex) and the CSV loop bound (activity.lastIndex) both stay as they are.

A test should fill the list with a few holders covering a plain pipe, a type with size1 == 14, and one with size1 > 20. It should trigger both actions and check three things: that no exception occurs, that each CSV line has its values in header order with the extra empty cell only for those types, and that the share text ends each row with the amount followed by a newline. A row containing "¥", "€" or "₩" should come out as "￥", "EUR" and "won" in the CSV.